The "my reviews" test in RulesTest ends the user's server session by hand. It builds a raw HTTP logout request inline. The review-posting test now needs the same step, to show that a refused save keeps the write screen open and shows an error. Make ending a session a shared step that any test can use the same way, instead of repeating the request.

Right now, `myReviewsOfferARetryWhenTheServerRefuses` signs up and then opens an HttpURLConnection itself. It POSTs to the Parse logout endpoint with the app id, the client key and the current user's session token, and asserts a 200 response. The server then refuses the app's next requests, and that refusal is what the test exercises. ReviewsTest now needs the same thing to check that posting a review with a dead session shows "Could not post the review." and leaves WriteReviewActivity open. Copying the block there would mean two places to keep in step if the endpoint or headers change.

The natural home is the AppTest base class, which already owns `signUp`. So I'm moving the request there as a protected static `endSession()` that keeps the 200 assertion. That way a logout that doesn't take effect still fails loudly instead of letting a test pass for the wrong reason. RulesTest then just calls it. Its imports of ParseUser, HttpURLConnection and URL become unused and should go. The base class needs those imports and assertEquals instead. Behaviour of the existing retry test shouldn't change. It still has to show the retry dialog after the refusal.